The generated response adapters report a required field that is absent from the JSON through `yb.f_2.a(reader, name)`, a helper whose name says nothing about its purpose. I want every adapter to report these absences through Apollo's public `missingField` helper instead, so that a missing field is easy to see in the code and behaves the same way as in standard Apollo-generated adapters.

In `BasicCommunityListQuery_ResponseAdapter`, each required field still null after the read loop (`communities`, `nodes`, `totalCount`, `id`) is passed to `yb.f_2.a(reader, name)`, followed by `throw k_2()`. Other adapters use the same helper in an elvis position, as in `_totalCount ?: yb.f_2.a(...)`, so it probably has a Nothing-like return type. I'll switch each call to `com.apollographql.apollo.api.missingField` with the same reader and field name, and add that import. This keeps the order of the checks: `nodes` is still reported before `totalCount` when both are missing, and a Node without `id` still fails the whole list.

I'm leaving the `throw k_2()` lines alone. They become unreachable if `missingField` always throws, but removing them is a separate cleanup. Wrapping `yb.f_2.a` in a local alias would keep an unclear dependency in place, so I'm not doing that. The same swap is needed in the other query and fragment adapters, and comments that name `yb.f_2.a` should be updated too. A test should feed JSON that lacks each required field and check that the error names that field.